Several fields on the main editor window have names that do not match what they hold. The central ladder drawing area is called `hexGrid`, the custom-function text editor is `pageEditor`, the I/O table is `device`, and there are others like these. Anyone reading code that uses them, such as the custom-field insert/delete logic, has to keep translating. Rename these fields throughout the project so each name says what the object is, with no change in behaviour. The existing tests should still pass once their references follow the new names.

The main window class keeps a set of fields, several of them static, that the rest of the program reaches through directly. Their names are misleading. `hexGrid` is the ladder editor, a `FieldEditor` with `lines`, `lineCount` and a `drawArea`. `pageEditor` is the `FunctionEditorPanel` that holds `functionTexts`. `device` is the `CharClassifier` that serves as the I/O table. `keyboardPanel`, `progressDialog`, `dataReader`, `programmer`, `tools`, `finder`, `ladderWindow` and `sessionData` are no better. I am renaming all of them on TL50 to `ladderEditor`, `functionEditor`, `ioTable`, `monitorFrame`, `simulatorWindow`, `compiler`, `plcState`, `executor`, `eepromManager`, `printWindow` and `programTransfer`. I am also renaming `pageFrame` to `functionFrame` and updating the class comment to match.

In CustomFieldPane the insert and delete handling touches two of these. When the current page is 5, the custom-function page, inserting a row shifts `functionTexts` down. It first warns if entry `count - 1` is non-empty, since that entry is pushed off the end. It then blanks the new slot and the selected slot, resets `currentIndex` to 0 and reloads `editorPane` from entry 0. Deleting a row warns if the selected entry is non-empty, shifts the texts up and blanks the last one. Both paths end by repainting the ladder's `drawArea`. All of this stays as it is. Only the `owner.owner.pageEditor` references become `owner.owner.functionEditor`, and `TL50.hexGrid` becomes `TL50.ladderEditor`.

I considered adding accessor methods or a small facade instead of direct field access. That would be a larger design change, though, and every caller already reaches into these fields directly, for example `owner.owner.functionEditor.editorPane`. So I am keeping the access pattern exactly as it is and renaming the identifiers only. That keeps this a mechanical change that is easy to review.

The risk is a missed reference somewhere. Java will not compile a stale field name, so the compiler catches most of them. Anything that names these fields by string, through reflection or in comments, will not be caught that way and probably needs a search. Other classes that use the fields need the same rewrite. The tests also need it: FileJobsTest writes into `TL50.hexGrid.lines`, `TL50.device.setEntry` and `f.pageEditor.functionTexts`, and IoTableTest sends keys to `TL50.hexGrid.drawArea` and reads `f.pageEditor.functionTexts[255]`.

No new test is needed because behaviour does not change. The existing ones should pin it down once updated. They cover a program round-tripping through save and load with its ladder lines, I/O labels and function texts, and the custom-field insert that shifts function texts at the end of the table. They also cover picking a custom function into the ladder buffer. All of them should pass unchanged apart from the names.